The Javadoc comments on the content UI tests begin with internal labels such as "J30:" and "J31:". These labels mean nothing to anyone reading the test classes and are hard to keep in step with anything else. The comments should describe each test's behaviour in plain words, with no such prefixes.

In CustomPageTest, the comment on pageRendersElementsAndLinkOpensTarget starts with "J30:" and the one on videoElementOpensStream starts with "J31:". The rest of each comment already says what the test checks: the page shows its headline, text, image and button and the image link opens a PDF, and the video element opens the video screen with its MP4 stream. The prefixes probably refer to some numbering kept outside the code. A reader has no way to follow them, and they go stale once tests are added or reordered. The cleanest fix is to drop the prefix and keep the sentence exactly as it is.

I could move the number somewhere else, for example into the method name or an annotation. That would still tie the tests to a scheme the codebase does not explain, so I am removing it instead. The same prefix pattern sits in sibling classes such as DocumentsTest ("J28:"), and probably in other ContentTestBase subclasses as well. I will strip them consistently across all of those. This touches comments only, so test behaviour does not change and no new test is needed.